TourActivity and TourMapActivity each define their own extras for the tour's database name and content path. These are two keys for the same data, so they can drift apart and break the handoff to the map. There should be one set of keys, owned by TourActivity, that both screens use.

Today TourActivity opens TourMapActivity by copying its own EXTRA_TOUR_DATABASE_NAME and EXTRA_TOUR_CONTENT_PATH values into the companion constants of TourMapActivity, which are "tour_database_name" and "tour_content_path". The map screen then reads them back under its own names. The data is the same on both screens, but there are two definitions of its keys. If either activity's values change, the map probably starts fetching with empty strings, because of orEmpty(), and nothing fails loudly. I'll delete the TourMapActivity companion and make it read TourActivity.EXTRA_TOUR_DATABASE_NAME and EXTRA_TOUR_CONTENT_PATH. TourActivity can then pass the extras under its own constants.

I'm keeping the keys on TourActivity rather than on the map, since TourActivity is the one that receives them first. The map's class comment should now say that the intent uses TourActivity's extras. I still need to check whether anything else refers to TourMapActivity's constants. A test should launch the map from TourActivity and assert that fetchTourConfiguration receives the original name and path, not empty strings.